When the server's reply to the HJJB list request can't be parsed, or comes back null, the error is only printed to the log. The list silently keeps its old rows, so the user has no idea anything went wrong. They should be told that the server returned bad data and to contact an administrator.

Today onSuccess parses the body with Gson into a BaseResponse of HjjbItemResBean items and hands the data to hjjbListAdapter.setList. A malformed body or a null result throws, and the catch only calls printStackTrace. The adapter keeps its previous rows, which is fine, but the screen gives no sign of failure. The fix belongs in that catch: keep printing the trace, then show ViewUtil.showCenterToast(mContext, "服务端返回参数错误，请联系管理员"). This is the same message the sibling list activities now use, so every list screen reports a bad reply the same way.

I won't clear the list or add a retry, because keeping the previous rows is the intended behaviour and the comment already says so. That comment needs updating to say the catch now tells the user. A test should feed an unparseable body and check two things: the toast appears, and the list contents are left unchanged.